The recall panel no longer matches the animated sprite and text label API that the rest of the project now uses. Its calls to start the spinning node animation, draw the two side sprites each frame, and fade the label use the old method names. The panel should build and behave as before: both nodes spin and draw while showing, and the label fades together with the panel.

RecallPanel builds two AnimatedSprite instances in setup and starts both on AnimationSet.spinningRecallNode through setAnimation. While showing, updateSprites calls draw on each and then panel.resetColor. The two fade paths set the same alpha on panel and label through setAlpha. Other callers are moving to new names at the same time. ParticleBackground now starts its sprite with play and draws it each frame with resetTexture. TitleBanner and FadeTextEffect now fade their labels with setAlphas. So this file probably just needs the same renames to compile again. resetTexture is an unclear name for a per-frame draw, but other callers use it that way, so I will follow them rather than add a local wrapper.

The panel is not a label, so panel.setAlpha stays. TitleBanner's NinePatchBox header also still uses setAlpha. Timing stays the same: alpha is still max(0, 1 - timer/0.25), the scale still uses easeInCubic, and the sqrt growth is unchanged. A test should check that the file builds, that both sprites still draw only while showing, and that label and panel get the same alpha, dropping to 0 once the timer passes 0.25.